The composable wrapper that renders the favourite brands section casts its click callbacks to the unclear types `Kd.d_2` and `Md.b_2`. These no longer match the callback types `AppUtils.FavouriteBrandsSection` expects. The wrapper needs to compile and pass the favourite-icon and item-click handlers through correctly again.

Right now `c_2.invoke` calls `AppUtils.FavouriteBrandsSection` with the updated changed flags, the modifier, both callbacks, the theme, the brands list and `p_2.of(composer)`. The two callbacks are cast to `Kd.d_2` and `Md.b_2`. Related code is moving to readable callback and handler types, so those casts probably no longer line up with the section's parameter types. That would break the build or fail with a ClassCastException at the call. I plan to import `BrandItemCallback` from `app.blog.categories` and `BrandActionHandler` from `app.search.ui` and cast to those.

Removing the casts would be cleaner, but the fields are stored as broader types, so I still need them. I keep the argument order and the `changed or 1` flag handling exactly as they are. I still need to confirm that `FavouriteBrandsSection` really declares these two types in these positions. A test should render the section, tap the favourite icon and a brand, and check that each reaches its own handler with no cast error.